Several poll-result and attendee lookups hold their pending network request in a local of type `wh2`. That name says nothing about what the value is, even though the API service hands back an ordinary RxJava single-value request. Readers have to chase the type to learn that each of these is a one-shot request that is wrapped with a consumer and added to the activity's disposables. These locals should be declared as RxJava `Single`, as neighbouring code is moving to the standard reactive types. Requests, endpoints, arguments and callbacks should behave exactly as before.

In this runnable, several branches fetch data through `ApiServiceProvider.getApiService()`. The session-room path calls `getSessionRoomPollResults` and the network-table path calls `getNetworkTablePollResults`. Another branch calls `getConferenceUserForAttendee` with the exhibitor id and the fixed arguments 2, 2. Each branch stores the result in a local typed `wh2`. It then wraps that local in a `gi2` together with a consumer and passes the result to `dq1.b` along with the activity's `disposables`. The consumers carry small integer flags. `QuestionsPollResultConsumer` gets 0 on the session path and 1 on the network-table path, `JoinCallback` gets 1 and 2, and `SessionJoinActions` gets 26. The credential argument differs by activity: `activity1.token`, `activity2.sessionKey` or `activity4.accountId`.

The problem is readability, not behaviour. `wh2` is an unclear name for what is plainly a single-result reactive request. The API layer around it is being moved onto standard types. Elsewhere, `bt` locals become `io.reactivex.Completable`, `UserApi` calls become `BackstageApi` ones, and `ResponseCallback3` re-types its `wh2` locals as `Single`. This runnable should follow the same convention, so the declared type matches what the service methods probably return now.

I will declare each of these request locals as `io.reactivex.Single` and add the import. I considered keeping `wh2` and only adding comments. That leaves the mismatch in place and breaks if the service signatures now name `Single`. I also considered typing them fully, as `Single<PollResult>` or similar. That needs the exact response types for every endpoint and goes beyond the raw style used in the matching `ResponseCallback3` edit. The `gi2` construction already uses the diamond, and the neighbouring code keeps raw `Single`, so raw `Single` is consistent. I accept the unchecked-type warnings the raw form brings.

I need to confirm that `gi2`'s constructor accepts a `Single` source, or a supertype of it, so that `new gi2<>(request, ...)` still compiles. I also need to confirm that every service method involved is declared to return `Single`, not some other reactive type. The session-room and network-table poll methods appear in three activities, so all six poll call sites plus the conference-user call need the same treatment. If any other branch in this file still declares a `wh2` request local, it should change too, or the file ends up half-converted. That still needs a look.

Nothing about the requests themselves should move. The arguments stay as they are: portal id, module or network-table id, `id2`, and the per-activity credential. The consumer flags that distinguish the session path from the network-table path must stay exactly as they are, because the comments note that this flag differs between the two paths, which also use different error handlers. The `Intrinsics.c` null checks before each call also stay in place.

Most of what needs pinning down is compile-time. The module should build with the new import and declarations and without unresolved references to `wh2` in these branches. Beyond that, a test can stub the API service to return a `Single` for each poll endpoint. It should then check three things: that the matching consumer receives the result with the right flag, 0 or 1 and 1 or 2, that the subscription is added to the activity's `disposables`, and that the conference-user path still reaches `SessionJoinActions` with 26.